In the library-status spinner's dropdown, rows can show the wrong styling. When a row that was used for the currently selected status gets reused for a different status, it keeps the selected look: the background highlight, the tinted icon and probably the accent text colour. The dropdown then looks as if more than one status is selected, or as if the wrong one is. Only the row for the actual current status should look selected. Every other row should render in the plain default style, however the views are recycled.

StatusSpinnerAdapter binds a row, and at the end it checks a single condition. If we are in the dropdown, or allTimeDropdown or accentForNotDropdown is set, and the item equals `status`, it calls applyStyle. When that condition is false, it does nothing to the styling at all. A convertView that came back from the selected row therefore keeps whatever applyStyle set on it. From the test's expectations, that includes a root background and a colour filter on statusIcon. Spinners recycle dropdown views freely, so rows pick up stale styling simply from the order they are drawn in.

The fix is to make the binding complete, with an explicit else branch that resets the row to plain. That means setting the label text colour to the theme colour from R.attr.p, clearing the icon's colour filter, and nulling the root background. I could instead refuse to reuse convertView, or inflate a fresh row whenever it is not the selected one. That gives up recycling and hides the real problem, which is that the binder only ever writes one state. Resetting inside the same if/else keeps both states written in one place. I need to make sure the reset values match what a freshly inflated ItemSpinnerStatusBinding looks like. In particular, R.attr.p should be the label's default colour, and the layout should probably have no background of its own, because otherwise nulling it would change unselected rows. That is worth checking in the item layout. If applyStyle touches anything beyond label colour, icon filter and background, the reset has to cover that too. I'll reread applyStyle before finalising.

One edge case: the closed (non-dropdown) view for the selected item, when neither flag is set. It now also receives the plain reset. That is fine, because it is not meant to be styled in that mode anyway. The selected row in the dropdown still goes through applyStyle as before.

The test should reproduce the recycling path directly. I'll build the adapter with Reading and Saved, give it a stub LibraryStatusPresentationProvider, and set status to Reading. Then I get the dropdown view for position 0, which is the styled one, and pass it as convertView for position 1. Finally I assert that the root background is null and that the icon's colorFilter is null. Checking the text colour would need a resolved theme value, so the two null checks are the robust pins.